In the departure type-ahead search, quick typing can leave the wrong results on screen. Each keystroke past the minimum length starts its own search, and these searches run alongside each other. Whichever request finishes last wins, so an older, slower query can overwrite results for what the user actually typed. Clearing the field has a similar race: an unfinished search can land after the favourites are shown and replace them. Only the latest input should drive what the list shows, and clearing should leave the favourites view in place.

Right now `onTextChanged` launches a new coroutine in `viewModelScope` for every input of at least `MIN_CHAR_LENGTH` characters and never keeps hold of it. Each coroutine sets `_uiState` to `UIState.Loading`, awaits the repository search, then writes `UIState.TypeAHeadResult`. Since nothing orders them, a stale response can be written after a fresh one. `onClearClicked` launches its own coroutine to load favourites, and a search still in flight can write over that state afterwards.

I'll store the current search in a `searchJob` field. Before starting a new search I cancel the previous job, and `onClearClicked` cancels it too. I considered debouncing with a flow and `collectLatest`, but the screen is driven by direct callbacks, and keeping one job reference fits that with the least rework. One detail matters: the body catches `Exception`, and that also catches `CancellationException`. Without a fix, a cancelled search would drop into the catch and write an empty `TypeAHeadResult`, which is its own stale write. So I rethrow when the exception is a `CancellationException`. The repository call probably suspends cooperatively, so cancellation should take effect there. That is worth a check.

Input shorter than the minimum still starts no search, and it also does not cancel an earlier one. I'm leaving that behaviour alone. A test should emit two queries with a slow first response and assert that only the second result reaches `uiState`. It should also check that clearing during a pending search leaves the favourites state in place and does not emit an empty result.